The documentation on PageLoader's `error` and `missingFile` state flows reads as if the room's "Play from %s?" and "File not found" dialogs are already driven by them. In fact nothing assigns either value yet. The docs should say so honestly, so readers don't hunt for a producer that doesn't exist.

PageLoader exposes two nullable MutableStateFlows, `error` (a NamedItem) and `missingFile` (a StringSpec). Their KDoc says the room shows a "Play from %s?" prompt and a "File not found" dialog while they are non-null. That wording implies some code already sets them. As far as I can tell, nothing writes to either flow yet, so the dialogs the comments describe never appear. Anyone reading the docs would probably assume the feature works and go looking for the code that sets them. I should still confirm across the project that no assignment exists before I state it in the docs.

I am choosing to annotate rather than delete the flows or wire up producers now. The room probably already observes them, and removing them would ripple into the dialog code. Building the host-approval and missing-file detection is a separate piece of work. So the fix is documentation only: I append "Nothing sets it yet." to each comment and leave behaviour unchanged. No test is needed, because nothing observable changes.